The photo upload callback in the sell-car flow implements Picasso's image target through unclear single-letter names: the interface `c0`, the methods `a` and `b`, and the type `d`. That only lines up with one particular packaging of the library. Against the real Picasso API the class won't build, so photo uploads can't compile or run. It should target Picasso's public types directly.

Today `PhotoUploadCallback` implements `c0` from `h.o.b`. It overrides `a(e, errorDrawable)` for the failure path, which shows `R.string.sell_car_error` through `baseNavigator` and clears the upload flag. It overrides `b(bitmap, from: d?)` for the success path, which compresses to JPEG at quality 90 and Base64-encodes the result. Those names don't exist in the Picasso library the project builds against, so the class can't resolve. The real contract is `com.squareup.picasso.Target`, with `onBitmapFailed(Exception?, Drawable?)` and `onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?)`. `Target` probably also declares `onPrepareLoad`, and I still need to confirm that method is present in this class, because it doesn't compile without it.

The fix is to import `Picasso` and `Target` and rename the overrides. The method bodies stay untouched, including the `bitmap!!` and the DEFAULT Base64 flags that add line breaks. I'm not wrapping the old names in an adapter, because that keeps the unclear names alive for no benefit. Other callers that pass this object to `into(...)` probably need the same import fix, and that needs a look. A test should check two things: a loaded bitmap yields the Base64 JPEG string in `imgPathStringB64`, and a failure shows the sell-car error and resets `uploadInProgress`.